The message-box tracker still calls the analytics builder's old setter names, which no longer match its reworked interface. It needs to build the same chat-start event (ad, VIP status, recent page, conversation id, optional ratings) through the current builder so the module compiles and tracking keeps working.

Right now buildAnalytics creates an AnalyticsBuilder and calls addAdInfo, addVipFlags, addPreviousPage and addParam(144, conversationId). The chat-start method then adds ratings through addRatings only when ratings is non-null, and tracks "R2SChatBegin". The builder has moved to with-prefixed setters, and other callers such as MessageLinkHandler are switching to withConversation, withLabel and withDimension. I am moving this class over too rather than keeping old aliases on the builder, so there is one API. Conversation id becomes withDimension(144, …), and ratings become withRatings behind the same null check.

There is no plain VIP-flag or previous-page setter to map onto. So I compute the VIP status myself with AnalyticsUtils.getVipStatus(ad) and pass it to withPageName, and I pass the recent page view name to withCategory. Those slot choices are not obviously right, and I still need to check that they report what the old calls did. conversationId can still be null when called with null, as before. A test should confirm that "R2SChatBegin" carries dimension 144 and includes ratings only when they are present.